When a server call fails on the dashboard (loading forms or quizzes, shared lists, or toggling favourites), the error shown carries no useful information. It is a description of a stream object, not the server's message. Failed requests should report the actual text the server sent back, so users and developers can see why something failed. The same problem appears in many other screens' view models.

In each non-successful branch of DashboardViewModel, for the form list, quiz list, shared form and quiz lists, and the two multi-favourite calls, the error message comes from errorBody()?.source().toString(). That calls toString on the Okio BufferedSource. It prints the source's own description, not the bytes it holds, so the Resource.Error posted to _formListFromRemote, _favResultForm and the others never contains the server's reply. The fix is to read the body with string(), which returns the decoded content. I keep the trailing toString() so a null errorBody still gives the literal "null", as it does now, and every call site keeps the same shape. Parsing the error JSON into a typed model would be nicer, but it needs an agreed error schema, and the plain text already fixes the visible problem.

string() consumes and closes the body, so each branch must read it only once; each site here reads it once. It can also throw IOException. These calls appear to sit inside try/catch blocks that post an error from the exception, but each site still needs a check. The same pattern exists in ResponsesViewModel, CardViewModel, the quiz and subscription view models, ManageStorageViewModelForQuiz and others, so they all change together. A test should build a failed Retrofit Response with a known body and assert the posted Resource.Error message equals that text.